Panels and dialogs are still displayed through a method oddly named `show2`. Its name hides what it does, and it sits apart from the rest of the display vocabulary. Every place that opens a panel or dialog in the training session should use the plain `show` name, so call sites read naturally and stay consistent across the app.

In the training session, two places open something over the current view. The confirm dialog asking whether to add the database list is opened through `show2(getRoot())`. The word lists panel is opened the same way, and its visibility listener is attached right after. A comment next to that listener also names `show2`, so it has to be updated too or it will describe a call that no longer exists. The rename is mechanical: the argument and the order of calls stay the same, including setting the listener after showing the panel.

This is a project-wide rename, so every caller must move together or the build breaks. That covers AddWordPanel's reward dialog, TrainingPanel's filter panel and its `super.show2(view)` override, SearchPanel's installation window and empty helper, and probably more. I still need to check whether a different `show` with a clashing signature already exists on the base class or the dialogs. A compile is the main test here. A quick check that the confirm dialog and the word lists panel still open should confirm that behaviour is unchanged.